The admin-manager screens, and the notice, repair, home and card/door code, pass bare numbers for API request codes: user types 1 and 3, admin set types 101–103, apitype/serftype 11–13, and a trailing media flag of 1. Their meaning is only in comments, and the same value is repeated across files. The codes should be named in one shared place so they stay readable and consistent.

In AdminAddFragment, the phone search sets mParams.utype to 1 before requestUserList. The auth-code confirm step sets mAdminParams.settype to 101 before requestAdminSet. AdminListFragment uses utype 3 and settype 102 or 103. The notice and repair code reuses 11 for "search" in both apitype and serftype, with 12 and 13 for state update and add. HomeFragment passes 1 and 0 to UserManagerFragment.newInstance. Nothing is broken, but the meaning of each number lives only in nearby comments, and a typo would pass quietly.

I'll refer to these codes through the shared common Constants class and import it in each caller, for example UTYPE_NORMAL, UTYPE_MANAGER and TYPE_ADMIN_ADD. I'm not defining small per-file constants or enums, because the same codes cross several modules and the request fields are plain ints sent to the server. An enum would mean changing the params classes and how they serialize. The values must stay exactly as they are: UTYPE_NORMAL = 1, TYPE_ADMIN_ADD = 101, TYPE_SEARCH = 11, and so on, or requests change meaning. The Constants definitions still need a check for that. A test should pin each constant to its current literal value.